MessageFields, the list of texts shown in a message box, has no working behaviour today. Adding a field, asking its size, or building one from a list of strings either throws or does nothing. Callers need it to act as an ordered list of fields so message boxes can display their texts.

Right now MessageFields extends XMLSerializable. Its add and size methods throw UnsupportedOperationException, and the constructor that takes a List<String> has an empty body. Any code that builds a message box from strings therefore ends up with nothing, or it crashes. MessageField itself is becoming a plain holder of text and a TextAlignment, and TextAlignment is turning into an enum with LEFT, CENTER and RIGHT. That means MessageFields no longer needs to be a serializable wrapper. It is simply an ordered collection.

I could keep a private list and forward add and size to it. Extending ArrayList<MessageField> is simpler: add, size, iteration and index access all come for free, and the order is kept. Since ArrayList is Serializable, I will add a serialVersionUID. The string constructor should wrap each text in a MessageField aligned LEFT. Whether the strings can be null I still need to check; a null list would throw. A test should build MessageFields from two strings and check that the size is two, that the order is preserved, and that both fields are LEFT-aligned.